When the presencial-user check runs with neither a user attribute nor a representing attribute named, it checks the currently logged-in user. If that user is not presencial, the check fails instead of simply showing the configured message. It should show the message and finish normally.

The message target, atributoMensaje, comes from attRepresentando if that is given and otherwise always from attUsu. When the current user is being checked, attUsu is blank too, and its value is probably null. So atributoMensaje becomes null. In the exception path, and in the attPresencial path, getCurrentEntity().getAttribute(atributoMensaje).clear() then runs against a missing attribute and breaks the run before the message has any effect. I only read attUsu when its value is non-null. Otherwise atributoMensaje keeps the value it had before, which I expect to be an empty string. I need to confirm that initial value, because isEmpty() would fail on null. Each clear() call gets guarded by a non-empty check.

I keep addMessage untouched, since the warning itself is the point. Defaulting the target to some other attribute would clear data nobody asked to clear. In the attPresencial branch, showMsgError still receives an empty attribute name. That path needs a look.

A test should pin down a logged-in non-presencial user, with excepcion=true and blank attUsu, attRepresentando and attPresencial. It should assert that the run ends ok and the message text is reported.